The level/language selection scene (GameScene2) decides dark appearance by its own flag, Assets.tintEnabled, and takes its colours from scattered Assets fields. GameScene checks Assets.darkTheme and the dialog panel checks Assets.compact, so one theme is governed by three switches and screens can disagree. The other screens are moving to one night-mode setting, one shared colour set and common loader, sound and back-button names. This scene must follow, so its background, entry colours and labels match the rest of the app and it still builds.

Right now GameScene2 loads its white background through Assets.loadTexture and darkens it with Assets.dimTint when Assets.tintEnabled is set. Each entry is built as a LabelPanel whose text comes from LevelNames.names, with the text tint from Assets.defaultTint and the fill from Assets.palette. Taps play through GameState.sound, and a pending back press is checked with handleBack. The problem is that the dark-look decision is spread across unrelated flags: this scene reads tintEnabled, GameScene reads darkTheme, and DialogPanel reads compact. Colour arrays are also Assets fields with scene-specific names.

I will point the scene at the shared pieces the other files use: Assets.loadImage for the texture, Assets.nightMode as the single switch, and Colors.dark for the dimmed background. Entries will use Colors.white for text and Colors.altPaletteCopy for fills, the same array GameBoard now indexes for its shuffle button. Labels will come from LevelNames.languageNames, which GameScene already uses for its language label. The list type becomes PanelList, sound goes through GameState.soundManager, and the back check through isBackPressed. I am keeping the logic as it is. A back press is still consumed first and ends that frame's touch handling. padding still carries the entry index i. The index is still clamped to the palette length minus one, so extra entries repeat the last colour. Only the source array's length changes, so I should check how long altPaletteCopy is.

Tests should cover four things. With night mode on, the background takes the dark tint, and with it off it stays untinted. Entry labels show the language names in order. More enabled entries than palette colours reuse the final colour without going out of bounds. A back press still returns true and clears the pending back.